When more invoices load into the list (for example, on paging), the adapter reports the wrong rows as inserted. The list redraws or animates incorrectly. The row that was last before the load also keeps its bottom spacing. Appending should update only the new rows and that former last row.

Today setInvoicesList appends the incoming items to invoicesList and then calls notifyItemRangeInserted(0, getItemCount()). That tells RecyclerView that every row, old ones included, was just inserted at the top. The reported count is then larger than the real change, which probably gives wrong animations or an inconsistent layout state. The fix is to record invoicesList.size() before the append and report the insert from that position, using invoiceItemList.size() as the count. I prefer this to a blunt notifyDataSetChanged because it keeps animations and existing view holders intact.

There is a second effect. The comment I'm adding notes that the previous last row loses its bottom space once it is no longer last. Its bound view won't rebind on its own, so I also notify positionStart - 1 as changed. I only do that when positionStart > 0, so the first load into an empty list skips it. A test should append to an empty list, then append to a non-empty one, and check the inserted range and the single changed position.